The rule engine tests cover decisions built with a rules path, but nothing checks a decision created with only a name and handed to an engine afterwards, such as `new OpenRulesEngine(path).run(new Decision(name))`. That usage could break unnoticed. Nothing checks either that a malformed comparison operator such as "=<" is rejected with an error that quotes it. Both need pinning down so that regressions in deferred engine binding and in operator parsing are caught. The shared test workbook needs a simple method that a name-only decision can run.

Today the `@Before` method writes one workbook with the datatype, data, glossary, classification, FEEL, test, wrong-case, hook and finalize sheets. Each existing test builds a `Decision` from a name plus `rules.getPath()`, so the engine is always known at construction time. The path where a `Decision` is created from a name alone and `OpenRulesEngine.run` supplies the engine later is never exercised. The failure test collects messages through `assertFails`, but nothing in it touches `Oper`.

For the first gap I need a target in the workbook that gives an easily checked result without depending on data or hooks. A method sheet declared as `String hello()` that returns "hello" does that. I append it at the end of the `Workbooks.write` arguments rather than in the middle, so the order of the existing sheets is unchanged. I could write a separate workbook just for this test, but reusing the shared fixture is cheaper, and it also shows the new sheet does not disturb the other tests. The assertion compares the value returned by `run` to "hello", which probably means the engine resolves the decision's name to that method. That mapping is worth a look when I wire it up.

For the operator case, "=<" is a plausible typo for "<=". It fits naturally among the other `assertFails` checks. It should assert that constructing an `Oper` from that text fails and that the message contains "=<", so a user can see which operator was wrong. This needs an import of `com.renvarix.types.Oper`. Alongside this, a separate small test checks `BusinessObjectArray` duplicate counting across several properties.